Tasks whose date text is missing or malformed break sorting. A null date string crashes the date parser, and bad text comes back as null, which later fails when tasks are compared. Such tasks should still load and sort, ordered as though dated at the epoch.

Right now `parseDate` in `TaskDao` builds a fresh `SimpleDateFormat`, starts with `date = null`, and catches only `ParseException`. Text that does not match the format therefore comes back as null. A null `input` makes `fmt.parse` throw `NullPointerException`, which escapes entirely. Either way, whatever orders tasks by these dates probably hits a null and fails. I could add null checks in every comparator or caller, but that scatters the fix. Giving the helper a defined fallback of `new Date(0)` lets every caller sort without change.

I'll start `date` at the epoch and widen the catch to `Exception`, which handles both the null input and the mismatch. The `ParseException` import then goes away. The constructor stays outside the try, so a bad pattern string still throws. Any caller that tests the result for null now never sees it, so those callers need a look. A test should pin down three cases: null input gives `Date(0)`, unparseable text gives `Date(0)`, and a valid string gives the correct date.